In the players tab, each row's player name and volume percentage do not appear, apparently because the text colours carry no alpha. The same goes for the empty-list message. The text should show as opaque white and grey so users can read who is listed and their volume.

Each player row is drawn with method_25303, which is given colours 0xFFFFFF for the name and 0xAAAAAA for the right-aligned volume label. These values have no alpha byte. The text-drawing call probably reads the top byte as alpha, so these colours come out fully transparent and nothing is visible. I could strip the alpha bits or add a helper that forces them on. The plainest fix is to write the colours as full ARGB, 0xFFFFFFFF and 0xFFAAAAAA, which keeps the RGB values and layout the same.

The empty-list label in TelvaNorScreen has the same mistake with 0x888888, so it needs 0xFF888888. Other draw calls in the project probably need a check for bare RGB colours too. In the test, the players case already checks for the "200%" text, and it should also check that the name "Bob" is drawn, so both labels stay visible.